The ad callbacks for the pattern lock screen and its sibling screens are hard to read. Parameters are called i2 and obj. Each branch copies the activity field into a local with a long name, like patternLockActivity or patternLockActivity2. The ad-result branch also reads a static default value into a variable it never uses. I want these callbacks renamed and trimmed so a reader can follow the success and hide paths at a glance. Behaviour must stay exactly the same: the same views are shown, hidden and filled, and the same exceptions are thrown for a wrong argument type or a missing activity.

PatternLockAdCallback takes a mode and a PatternLockActivity, and accept branches on the mode. With mode 0 it casts the value to AdResult and calls Objects.requireNonNull on the activity. On AdLoadSuccess it stops the shimmer, hides shimmerLayout, shows adLayout, inflates layout_google_native_banner with a null parent, wires the NativeAdView, clears adLayout and adds the view. Any other result hides adLayout and stops and hides the shimmer. The default branch casts the value to Throwable and does the same hiding. The logic is fine. The noise is in the naming: the parameter is i2, the argument is obj, there are two redundant locals, patternLockActivity and patternLockActivity2, and `int i2 = PatternLockActivity.defaultValue` shadows nothing useful and is never read.

My plan is to rename in place. The constructor parameter becomes mode and the accept argument becomes value. Every use of the local copies becomes the final activity field itself. I drop the dead read of defaultValue. In the default branch I keep the cast to Throwable and bind it to a variable named error. The cast is what throws ClassCastException when the wrong type arrives for the mode, and the existing comment describes that behaviour, so removing the cast would quietly change semantics. I also keep Objects.requireNonNull(activity) before the branch for the same reason. The field is final, so reading it directly is equivalent to reading a local copy.

I considered a larger cleanup: splitting the mode switch into two separate consumers, or pulling the shared hide sequence into a helper. That would touch the call sites that construct these callbacks with mode 0 or another value, and I have not traced those yet. It would also make the parallel callbacks diverge. A pure rename keeps the risk near zero and leaves the structure recognisable next to its siblings.

The same treatment applies to SecurityAdCallback, LockscreenAdCallback and FpasswordAdConsumer. For SecurityActivity I drop the unused SecurityActivity.defaultValue read. For LockscreenActivity the dead read is LockscreenActivity.DEFAULT_INDEX. LockscreenAdCallback's constructor already names its parameter activity, so only the mode parameter needs renaming there. FpasswordAdConsumer also uses raw visibility ints, so there I switch to View.GONE and View.VISIBLE, which needs an android.view.View import, and I drop the stale "8 is GONE" note. Those static fields may still be used elsewhere, so I leave their declarations alone and check for other readers later.

A test should pin down three things. With mode 0 and an AdLoadSuccess carrying a NativeAd, adLayout becomes visible with exactly one child, even after two successful loads. With mode 0 and a non-success result, and with a non-zero mode and a Throwable, adLayout and shimmerLayout both end up GONE and the shimmer has stopped. Finally, passing the wrong argument type for the mode still throws ClassCastException.